The avatar picker on the guest success screen opens on its own every time the screen's effect starts again. One case is activity recreation, such as a rotation after the user has closed the dialog. The picker should open automatically only once, so a choice to dismiss it is respected.

Right now `GuestSuccessScreen` keeps `avatarPickerDialog` in `rememberSaveable`. Its `LaunchedEffect(Unit)` waits 350 ms and then always sets that flag to true. The effect starts again whenever the composable re-enters composition, and after activity recreation the saved open/closed state is overwritten. A user who closed the picker gets it again 350 ms later. The saved dialog flag is not enough, because it cannot tell "never shown" apart from "shown and dismissed".

I'll add a second saveable flag, `avatarPickerShown`. The effect checks it before the delay and sets it just before opening the dialog, so the auto-open happens at most once per saved-state lifetime. I set it after the delay, not before. That way a recreation during the 350 ms window still gets its single open. Nothing else should need to change. The effectFlow collector that closes the picker on UserProfileUpdated is probably untouched. A test should confirm that after a dismiss followed by state restoration, the picker stays closed.